Each payment-flow presenter keeps its own payment result handler and releases it by hand on destroy. This code is duplicated, and only the last registration is released. Presenters should release every result listener they set when they are destroyed, with no per-presenter cleanup.

Today this presenter stores what router.setResultListener returns in paymentResultHandler. It overrides onDestroy to dispose it, and the parking, extension and booking presenters copy the same field and override. Because there is a single field, a second registration, such as tapping pay again or the booking flow using "paymentResultKey" and "paymentResultCode", overwrites the earlier handler without disposing it. That earlier listener can then outlive the presenter.

I will add a protected setResultListener(key, listener) to BasePresenter. It wraps the handler with Disposables.fromAction and adds it to the existing disposable container, which is probably cleared in BasePresenter's onDestroy; I still need to confirm that. Moving the single field into the base class would keep the overwrite problem. The container tracks every registration and reuses cleanup that already exists. Then I can delete the field, the onDestroy override and the ResultListenerHandler import in each presenter. A test should show that a result sent before destroy still reaches handlePaymentResult, and that after two registrations and a destroy, neither listener fires.